The glyph-index lookup, string drawing, run rendering and style-loading code in this font class is cluttered. It casts values that are already ints, such as char arithmetic and the results of input.read(), to int, wraps runStyle in needless parentheses and casts, and passes a bare 20 as the anchor to drawString. This makes the byte-parsing and run-handling logic harder to read and review. I want it tidied so the intent is obvious, with the anchor spelled out as top-left, while rendering, glyph lookup and style and run loading behave exactly as they do now.

Today glyphIndex maps printable ASCII and the range from I.a to I.j to glyph slots by subtracting from the char and wrapping the result in an explicit int cast. The system-font fallback draws with drawString(str, x, y, 20). The run-drawing loop and the advance-width code pull the style from runStyle through expressions like (runStyle) >> 16, (int)(runStyle) & 0xFFFF and (int)(runStyle & 0xFFFF). The style and run loader reads a style count, per-style flags and three-byte little-endian run start and end positions, with most input.read() calls wrapped in (int)(...).

None of these casts do anything. In Java, subtracting from a char already promotes to int, and InputStream-style read() already returns int. Masking with & 0xFF and shifting keep the int type. In the run code the casts on runStyle are probably no-ops too. The form i = (runStyle) >> 16 only compiles cleanly if runStyle is an int, and drawSegment takes the masked value as its last argument. I still need to confirm that runStyle is declared int. If it were a long, dropping the cast at the drawSegment call would stop the code compiling rather than change what it does. The literal 20 is the MIDP anchor for TOP | LEFT, probably 16 plus 4. Writing Graphics.TOP | Graphics.LEFT says what is meant and gives the same value.

I am just removing the noise, not restructuring the parsing. I could pull the repeated three-byte little-endian read into a helper, and the loader clearly invites that. But it would change evaluation structure in a method that depends on strict left-to-right read() order, and it goes beyond a readability cleanup. Java evaluates the operands of + and | from left to right, so the low byte is still read first whether or not the casts are there. I am keeping each expression's operator layout (+ for counts and positions, | for style flags) as it is.

On edge cases, I am deliberately leaving the masking unchanged. The first read() in each group stays unmasked and the later ones keep & 0xFF, so any value the loader computes today, including at end of stream, comes out bit-for-bit the same. In glyphIndex the range checks and offsets (0x20, 0x5F, the 0xE0 fallback for control characters) stay as they are. Only the cast goes. The k & 0x3C | styleKey & 3 and k & 0x40 handling of the style byte also stays untouched.

Nothing else should need to change. The edits are local expressions inside this class, and no signature changes. The Graphics class must already be in scope here, since g is a Graphics, so using its constants needs no new import.

A test should pin down that behaviour is identical. glyphIndex should return the same slot for the ends of the ASCII range, for I.a and I.j, for a control character, and for an extra character. Loading a known style and run stream should produce the same styleFlags and runs arrays as before. Drawing through the system-font path should still anchor the text at its top-left corner.